Removing an in-meeting listener does not clear it. The wrapper keeps the old reference and can keep notifying code that asked to stop listening. Separately, when no meeting service is available, the topic and URL getters return the literal text "null", which callers end up showing as real data. Both should behave sensibly.

Right now removeListener assigns the passed-in listener back to zmInMeetingServiceListener, which is the same thing addListener would do. It then unregisters this wrapper from the underlying InMeetingService when that service exists. So the field still holds the callback after removal. Any path that forwards through the field probably keeps calling it, and it stays strongly referenced. The fix is to set the field to null. I'm not comparing against the argument first, because the wrapper holds only one listener anyway. I should check that every forwarding method null-checks the field before calling it.

getCurrentMeetingTopic and getCurrentMeetingUrl fall back to the four-character string "null" when getInMeetingService returns null. Callers can't tell that apart from a real topic. An empty string keeps the non-null contract while making "no value" obvious. Tests should cover three things: after removeListener, callbacks no longer reach the old listener; with no service, both getters return ""; and with a service, they pass its values through.